The receipt screen's field names and comments say the wrong thing about what it receives. The value read from the "INTENT_ID" extra is held as an order id, and the comment says the page category holds that id. In fact that extra carries a delivery date. The "INTENT_DATE" value, which is the order date, is held as the delivery date. This mislabelling makes the screen easy to misread and to break. I want the names and the comment to describe the data truthfully. What the screen shows and the extra keys callers use must not change.

Right now the activity reads "INTENT_ID" into `orderId` and uses it as the page category, falling back to `DateUtils.getDateAfterDays(1)` when it is empty. It reads "INTENT_DATE" into `deliveryDate` and uses it as `pageEntity.dishCode`, with the same tomorrow fallback. The comment claims the category holds an order id. But what arrives under "INTENT_ID" is a delivery date: the fallback is itself a date, and submitOrder appends a clock time to the category. So the real mismatch is between names and meaning, not in the data flow. Anyone reading `deliveryDate` would wrongly assume it feeds the category.

I will rename the fields to match their content. The "INTENT_ID" value becomes `deliveryDate` and feeds the category. The "INTENT_DATE" value becomes a new `orderDate` and feeds `dishCode`. I will also rewrite the comment to say the category holds the delivery date. I could rename the extra keys instead, but every launching caller uses those keys, so changing them would ripple outward for no gain. Keeping the keys limits the change to this class.

Behaviour must stay exactly the same. The category and `dishCode` get the same values as before, the empty-value fallbacks are unchanged, and `dinnersNum` and the editable flag are untouched. The risk in a swap-style rename is accidentally crossing the two values, so I need to check every other use of `orderId` and `deliveryDate` in the file. Any later code that still reads `deliveryDate` expecting the "INTENT_DATE" value would silently change meaning and probably needs to read `orderDate` instead.

A test should launch the screen with distinct "INTENT_ID" and "INTENT_DATE" values and confirm the category and `dishCode` get the same values they did before the rename. It should also launch with neither extra present and confirm both fall back to tomorrow's date.